Housing address records from the server now carry more than the client model keeps: a standard address, a formatted creation time, whether the house owner has been verified, the list of owners, lease area, whether the house is let, whether a lease contract is signed, and the current tenants. The client drops all of this. An address a user is still filling in also can't be kept on the device, so leaving the screen loses it. The housing address model should hold these values and be storable locally as a draft tied to the user's ID card number.

Useraddress is a plain row model that extends BaseObject and implements Serializable. Its fields are nullable wrappers or Strings with simple accessors. It has no fields for owners, owner verification, lease details, the standard address or a display creation time, so any of these in a reply is ignored when it is parsed. The class also has no way to persist itself, so an unfinished housing entry exists only in memory.

For persistence I want the model the form already edits to save itself. That means extending LitePalSupport instead of BaseObject. A separate draft class would copy every field and need mapping both ways. Before dropping BaseObject I still need to check what it provides and whether any caller relies on Useraddress being a BaseObject, for example when building requests.

The owner list uses HouseOwnerBean, which also extends LitePalSupport, so LitePal can store it as an association. The tenants are a List<String>, which LitePal handles as a generic collection. I also add a flagId field that holds the user's ID card number as the draft key. It only needs a setter, because drafts are found through a LitePal query on that column.

Several edge cases need care. isOwnerVerify is a primitive int where 1 means verified, so it defaults to 0 when missing. That breaks the class comment's claim that every field is a nullable wrapper, and the comment should be corrected. ownerNotVertify is meant only for the client and is set by the list adapter, but LitePal will probably persist it too unless it is excluded. That is harmless but worth knowing. The existing Integer id field may clash with LitePal's own id handling, so I need to check how server ids and local row ids interact. isleasehouse stays a String because the values are "1"/"2". isleasecontract holds the chosen answer followed by any free text, so it is also a String.

Other changes follow from this. Both classes must be listed in the LitePal mapping configuration, LitePal must be initialised in the application class, and the dependency must be present. Screens that save or restore a draft need to set flagId first. Tests should check three things. First, parsing a reply with a homeownerships array gives a list of HouseOwnerBean with their fields filled, and the lease fields and isOwnerVerify come through. Second, saving a Useraddress and loading it back by flagId restores its scalar fields, the owner list and the tenant list. Third, two users' drafts with different ID card numbers do not overwrite each other.